The UI path helper class does not fit the code that calls it. The helper that records a request body's type takes two app-specific types instead of the Kotlin reflection class and type that Ktor's TypeInfo expects. The null-check helper only accepts one community state type, so callers with other kinds of values cannot use it. Several helper names also differ from the names callers use: the spacer, string-building and body-type helpers. These helpers should take the standard types, accept any object, and carry the names callers expect, so the code compiles and links without adapters.

UiPathHelpers is a set of small static bridges between Java and Kotlin/Compose/Ktor. setBodyType takes a ClassReference and an HttpPayload and passes them straight into new TypeInfo(type, kotlinType) before calling builder.setBodyType. requireAllNonNull takes five OptionalValue arguments and calls getClass() on each in order, so the first null throws NullPointerException. The rest are thin wrappers. One helper adds a spacer of a given dp height and returns ComposerKt.isTraceInProgress(). Others append to a StringBuilder or build strings and builders from ints and strings.

The body-type helper is typed wrong. Ktor's TypeInfo is built from a KClass and a KType, so the parameters should be KClass<?> and KType, imported from kotlin.reflect. Then a caller can pass what it gets from Kotlin reflection without any wrapping. The app.runtime imports are then no longer needed. requireAllNonNull uses nothing from OptionalValue beyond getClass(), so restricting it to that type only narrows who can call it. Widening the parameters to Object keeps the behaviour and drops the OptionalValue import.

For the names, I could leave the helpers alone and add aliases under the new names. That would keep two entry points for each operation in a class that exists only to be called from generated-style call sites. Renaming in place is simpler: verticalSpacer becomes spacerHeight, appendFour becomes appendAndBuild, concatInt becomes concatIntString, appendIntAndChar becomes appendIntChar, builderWithTwoInts becomes buildIntPairBuilder, and setBodyType becomes setTypeInfoBody. The bodies stay as they are. The cost is that every existing caller of the old names has to be updated. I still need to search the project for remaining references to each old name and to ClassReference, HttpPayload and OptionalValue used together with these helpers.

The documented contracts need to stay exactly as they are. The spacer helper's return value says only whether a composition trace is running. appendAndBuild returns the whole builder content, including anything the builder already held. appendIntChar on an empty builder with 12 and '%' gives "12%". buildIntPairBuilder returns the builder, not a string, so the caller can keep appending. requireAllNonNull checks in argument order and makes no other check. With Object parameters, any non-null value passes, including values that were never OptionalValue.

Tests should cover each contract. appendAndBuild on a non-empty builder should keep the existing prefix. appendIntChar(new StringBuilder(), 12, '%') should equal "12%". buildIntPairBuilder should return a builder that still accepts appends. requireAllNonNull should throw when, say, the third argument is null, and not throw when all five arguments are non-null objects of mixed types. setTypeInfoBody should leave the request builder with a body type whose class and Kotlin type match the ones passed in.